FeedbackActivity's onActivityResult checks for the photo chooser's request code with a bare literal 400. That hides where the value comes from, and if it ever drifts from the code the photo chooser dialog actually uses, picked feedback images are silently dropped. The check should visibly tie to the chooser's own request code.

In onActivityResult, FeedbackActivity accepts request codes 401 and 400. For 400 it reads the picked images as a serializable list from the "intent_img_list_select" extra. For 401 it reads them through Matisse.obtainPathResult. The 400 is a magic number that has to match whatever PhotoChooserDialogFragment launches with. I plan to use the fragment's REQUEST_CODE_PICK constant in both the outer check and the inner branch, so the two places cannot disagree. I still need to confirm that the fragment starts its picker with that same constant. I am leaving 401 as a literal for now because I don't know of a matching constant. The same cleanup is happening in UnBindOldPhoneActivity (Activity.RESULT_OK) and PhoneVerifyActivity (LoginPhoneVerifyActivity.RESULT_CODE_PHONE_SUCCESS).

Behaviour should not change, as long as REQUEST_CODE_PICK equals 400. The RESULT_OK guard and both parsing branches stay as they are. A test should deliver a result with the fragment's request code and a serializable image list, and check that the list is picked up. A second case should do the same for 401 through the Matisse path.